When a product SKU has isShowDiscountPrice set but its discount price is empty, the price update calls Double.parseDouble on that empty value and throws NumberFormatException. Instead, such a SKU should show the regular price rather than crash.

In ProductDetails, once a SKU's value bean is chosen, the code checks only that getPrice() is non-null. Then, if isShowDiscountPrice() is true, it parses getDiscountPrice() into setSkuPrice, with no check on that string. The backend can probably send the flag set with an empty or null discount price. Parsing "" throws NumberFormatException and parsing null throws NullPointerException. Either one breaks the price refresh.

I want to keep the discount-first rule and add one more condition: use the discount price only when TextUtils.isEmpty(getDiscountPrice()) is false. Otherwise, fall back to the regular price. TextUtils.isEmpty covers both null and "". Non-numeric text such as "12元" still throws, and this change does not handle it. The same branch appears twice in ProductSkuDialog's skuField and priceField callbacks. Both need the same guard and the TextUtils import, or the dialog will still crash on tvPrice.setPrice. A test should cover three cases with the flag set: an empty discount price gives the regular price, a null discount price gives the regular price, and "79.00" with price "99.00" gives 79.0.